The series editor's back-press handling and its click lambdas reference resources through the separate R$anim and R$id classes. These should use the standard R.anim and R.id nested references so the resources resolve normally when the project builds. The exit transition and click routing must keep behaving as they do now.

Right now the back-press callback in SeriesEditorActivity$2 handles its default branch this way: it casts this$0 to SeriesAlbumPreviewActivity, finishes it, and calls overridePendingTransition with R$anim.empty and R$anim.pop_out. The click lambda follows the same pattern. It compares view ids against R$id.tv_category, R$id.action_commit and R$id.ll_series_video, and uses the same R$anim transition. The flattened R$anim and R$id names are not how the project's generated R class is normally referenced, so I switch these to the nested R.anim and R.id forms.

The fix is only in the imports and references. I replace the R$anim and R$id imports with a single import of com.selmetia.selmetia.R and leave the logic alone. Every resource name stays exactly as it is: empty, pop_out, tv_category, action_commit, ll_series_video. The pop_out exit animation and the id branching therefore behave the same. Other files probably still use the old form and will need a look. A build check should confirm that these names resolve under R.